The sound pool class that caches loaded sound IDs still uses raw `HashMap` and `Iterator` types and casts every value it reads back out. This produces raw-type and unchecked warnings and adds casts that hide the real element types, which makes the code harder to read and easier to misuse. The same pattern appears across the sound manager, the video handler and the key-chain helper. I want these classes written with proper generic types and no redundant casts, with no change in runtime behaviour, so the build output is clean and the types are clear to readers.

Today the constructor builds a `WeakReference` around a new raw `HashMap`, calls `get()` at once and casts the result back to `HashMap` before storing it in `soundIds`. Everything that reads the map then casts again. `loadSound` walks the key set with a raw `Iterator` and casts `next()` to `String`. `unloadAll` casts the key to `String` and the looked-up value to `Integer`. The play path and `stopAll` cast `Integer` out of `soundIds` and `streamIds`. None of these casts adds information once the containers carry type arguments. They exist only because the declarations are raw, and that is what triggers the compiler warnings.

The fix is to let generics carry the types. I construct `new WeakReference<>(new HashMap<String, Integer>()).get()`. The diamond infers `HashMap<String, Integer>` from the argument, so the outer cast goes away. I type both iterators as `Iterator<String>` and drop the per-element casts. I could annotate with `@SuppressWarnings` instead, but that keeps the misleading casts and only hides the symptom. Typing the declarations fixes the cause. The cleanup is meant to be type-only: the immediate dereference of the `WeakReference` and the surrounding logic stay exactly as they are.

This depends on the field declarations. `soundIds` probably has to be declared as `HashMap<String, Integer>`, and `streamIds` as a list of `Integer`, for the uncast `get` calls to compile to `Integer` and `.intValue()`. I need to check those declarations and adjust them if they are raw. The same treatment applies in `HSSoundManager`, `VideoMessageHandler` and `BluepinKeyChain`. There, the diamond on `WeakReference` infers the type from the wrapped object, for example the `OnCompletionListener` argument, while the `InputStream` return values name `WeakReference<ByteArrayInputStream>` explicitly. The redundant `(byte[])` casts on array literals can also go.

Because generics are erased, the compiled behaviour should be identical. A test should confirm that `loadSound`, the play path, `stopAll` and `unloadAll` behave as before, including the eviction branch when the map reaches 20 entries. The build should also compile these classes without raw-type or unchecked warnings.